In the movies hub list, pressing back while focused on the latest-episodes row refreshes the content instead of navigating back. Back there should behave like back elsewhere in the screen and leave or navigate back, so users are not stuck on a screen that just reloads.

MoviesContentBody already receives an onBack callback, but when it builds HubList it passes only onMovieClick, onFavourite and onRefresh. Inside HubList, the row composable for the latest section, keyed through itemFocusCoordinator under ContentSection.LATEST, gets onBack = onRefresh. That is probably a stopgap from before HubList had a back callback, so a back press on that row triggers a reload. The fix is to thread the real onBack through: add an onBack parameter to HubList, pass it from MoviesContentBody, and hand it to the row in place of onRefresh.

I could also drop the onBack argument on the row and rely on a default or an outer back handler. But the row clearly wants an explicit callback, and threading the existing one keeps back behaviour consistent with the rest of MoviesContentBody. onRefresh stays a HubList parameter for its other uses. A test should pin that back from a focused latest-episodes item invokes onBack and never onRefresh.